On the multi-piece scan screen, every barcode the camera reads raises the scanned count, even a label that belongs to no order. A stray label can therefore make the screen look complete, or show the finish button, before all of the order's pieces are really scanned. Only matching scans should count, and the pickup leg should mark its own scanned flag.

Today onBarcodeDetected raises countSuccessScan before it looks at the value, so any label counts. It also resumes scanning only in the over-count branch. That is why scanPieces has to call resumeScanning itself after each frame. I am moving the increment into the match path, so that only a barcode matching the order raises the count, and having the lookup path resume the reader on its own. The over-count guard becomes pieceCount <= countSuccessScan, so scans are dropped once every piece is counted. When the intent carries is_pickup, the piece is marked with setPickupScanned instead of setScanned.

The helper must stop resuming the reader by hand. Otherwise it hides whether the activity resumes by itself, which is the behaviour I want covered. After the first piece, the helper feeds a label that matches no order. With the old counting that label would use up one slot, so one real piece would be dropped later. Before tapping fab_driver, the test should assert the button is VISIBLE. That proves the scanned count reached the piece count.